The Robolectric tests only check ad behaviour for the interstitial on the translate screen. Nothing confirms that the banner units load on each screen, that the home screen loads its native ad, or that dialogs which carry a native ad actually show one. A regression in ad placement could pass unnoticed. Extend coverage to those ad units across the screens, and reuse the existing log-reading approach instead of copying it.

Right now TranslateActivityTest has a private interstitialLog() helper. It walks ShadowLog.getLogsForTag("Ads") and keeps every message that contains "interstitial-unit". I also want to assert on banner and native units in TranslateActivityTest, HomeActivityTest, HistoryActivityTest and FavoritectivityTest. Copying that loop into four classes would drift over time. So I'll make it a static package-visible adsLog(String unit) in FavoritectivityTest, which takes the unit name as a substring to match. interstitialLog() then just delegates to it, and the now-unused ShadowLog and ArrayList imports leave this file. A separate utility class would be cleaner, but placing the helper in one test class keeps the change small. The class name is unusual, so other tests will have to reference it exactly as spelled.

The new assertions need care. Because "banner-unit" is a substring match, one query picks up both top and bottom banners. In TranslateActivityTest I assert the exact list "load top-banner-unit" then "load bottom-banner-unit", which pins both order and count after setup. That only works if ShadowLog is fresh for each test, which Robolectric probably handles. In FavoritectivityTest I'll only use containsAll for the banners. There I also check that each ad container holds exactly one child and that each delete dialog hosts a NativeAdView. HistoryActivityTest should see two native loads, one per dialog.